The login screen's method for starting a login is named `tryToLogin2`, though no other variant exists beside it. The numbered name misleads readers into looking for a first version, and it does not match the log messages, which already say "tryToLogin()". Rename it to a plain, descriptive name so the code reads clearly. Login behaviour must not change.

In LoginView, one private method reads the email and password fields and starts a login. It is called `tryToLogin2`, and every entry point goes through it. Those entry points are the IME_ACTION_DONE branch of the editor action listener, `loginClicked` for the login button, the `sendReCaptcha` branch of `onEvent`, and `onTokenReceived`. Each call site already logs "tryToLogin()" (or "onTokenReceive"), so the logs and the code disagree. The "2" suffix suggests a sibling method, and that leaves a reader unsure which one is current.

I'll rename the method to `tryToLogin` and update all four callers. The body stays exactly as it is, so the order of actions also stays the same: in `onEvent`, login is still triggered before the captcha dialog is dismissed.

A wrapper that keeps the old name would keep the confusing "2" alive, so I'll do a straight rename. The method is private, so nothing outside the class can reference it. The compiler will flag any caller I miss.

No new behaviour needs a test. Existing login flows should still start a login from the keyboard "done" action, the button, the recaptcha event, and token receipt.